In MainActivity the exit-dialog methods have misleading names. The method that only builds the dialog is called showExitDialog, and the method that actually shows it is called dismissExitDialog. Callers such as LiveFragment's back handler read as if back dismisses the dialog. The names should say what each method does.

Right now MainActivity has a private showExitDialog that builds an ExitDialog through ExitDialog.Builder, using DataCenterSharef's appInfo, and stores it in exitDialog without displaying it. onCreate calls it after initViews and initMediaBrowser. The public dismissExitDialog then calls exitDialog!!.show(), so it does the opposite of what its name says. The KDoc repeats the wrong name. I'll rename the builder to createExitDialog and the displayer to showExitDialog, and update the onCreate call and the KDoc. The behaviour stays the same, including the non-null assertion that depends on the dialog having been created first.

The public method's name changes, so every caller has to change too. The back-press callback in LiveFragment calls it and has a comment about it. Other callers probably exist and need a search. A quick check is that pressing back in LiveFragment still brings up the exit dialog.